The tests for the main navigator window do not yet cover two user-facing paths. The first is the "About" menu entry, which should show the info dialog with the database version and the logged-in user. The second is editing a relative from the patient's master-data tab, which should open the relative dialog and save the change back to the patient. Both tests should drive the real handlers on the seeded station and confirm what ends up in the dialog or on the patient. That way a regression in either path is caught, which matters because these are everyday operations for the care staff.

The navigator test class already drives many menu handlers through `klick` and checks the result, for example `mniPause` resetting `lblPatient` to "PallMedCare". It has no test for `mniUeber` and none for editing an existing relative in the stammdaten tab. Both handlers open modal dialogs, so the test has to react to the dialog before the click returns. `TestSitzung.wennSichtbar` provides that hook: it registers a callback for a dialog class, reads fields or fills them in, and then presses the dialog's own OK button. It does not close the window directly, because the real save path should run.

For the info dialog, I capture the texts of `lblDatenbank` and `lblBenutzer` into an array inside the callback, since the lambda cannot assign a local, and click `cmdOk`. Then I assert on the combined string "Datenbankversion 1.1.0, Angemeldet als pmcadmin". Whether those exact values match the seeded database version and the test login still needs a check against the seed setup.

For the relative, I create a patient with `neuerPatient("Familie")`. This probably gives it at least one relative, because I select row 0 of `tblAngehoerige`; if the helper creates none, the selection fails and the test needs adjusting. In `DlgAngehoeriger` I set `fldOrt` inside `panAngehoeriger` and confirm with `cmdOK` in `panListCommand`. I then read `ort` from `frame.patient.getAngehoerige()` row 0, which checks that the value really reached the patient's data and not just the form. I need an import for `DlgAngehoeriger`, and the header comment gets J24 with the dialog and J51 added. Any checked exception inside a callback is wrapped in IllegalStateException so that a failure still surfaces.